In the pedaling Cartesian folded chart, data values are drawn too high: the plot ignores the top margin, so points can sit in the margin area. The rotated axis label is also not centred on its anchor. Values should plot inside the intended area, and the label should be centred.

Right now convertValueToY computes the plot height as this.height minus xAxisOffset minus topMargin. It then maps a value into the range from 0 to that height, measured from the top of the view. The topMargin is subtracted from the height but never added back as an offset. So the whole plot is squeezed into a band that starts at y = 0 and stops topMargin short of the x-axis band. Adding topMargin to the result shifts the mapping so minValue lands at height minus xAxisOffset and maxValue lands at topMargin. I would rather fix the mapping here than adjust every caller, because the callers probably all go through this helper. Other views implementing the same pedaling chart interface may have the same bug and still need a look.

The vertical label is rotated by -90 around (x, y). Its left-aligned text then runs off in one direction instead of centring on that point. Setting Paint.Align.CENTER before drawText centres it. The paint is shared, though, so later text drawing may rely on a different alignment. I need to check whether other draw calls set their own alignment. A test should check that convertValueToY(minValue) equals height minus xAxisOffset and convertValueToY(maxValue) equals topMargin.